The start-charging state handling does not build against the current utility functions. The UUID checks in the charging-session error path call an empty-string helper that no longer resolves, and analytics logging lacks an import from its new app-level location. The module needs to compile again without changing behaviour.

The collector handles a start-charge failure that carries a charging session. It dismisses the loader and, only if dbUUID, podUUID, locationUUID and sessionUUID are all non-empty, launches the error-popup closure. Today those checks call isEmptyString as an extension on each field, and that does not seem to match how the helper is declared. The other call sites I'm touching now pull logEventsToFireBaseAnalytics from com.midetia.aegridapp.utils rather than the shared module or the bogus kotlin package. For consistency, and because the collector probably logs analytics elsewhere in the file, I'm adding that import here too.

I'll keep the four-way condition exactly as it is and only switch to calling isEmptyString(value) as a plain function. I'm not rewriting the condition with isNullOrEmpty, because the helper may treat some values differently, for example blank strings or a literal "null", and I don't want behaviour to drift. I still need to check how the helper handles null UUIDs. A test should pin down that the popup launches only when all four UUIDs are non-empty, and stays suppressed if any one is empty.